The one-tap login's loading dialog shows up even when the work it covers finishes quickly. Calling hideDialog before the 800 ms delay has passed doesn't cancel the pending show, so the spinner appears afterwards and stays up with nothing left to dismiss it. The fix should make a hide that comes before the delay mean the dialog never appears. It should also stop requiring callers to be on a looper thread.

Right now showDialog creates a new Handler() on the calling thread's looper and posts DialogUtils.showLoginLoading for 800 ms later. hideDialog only calls DialogUtils.hideLoginLoading. If the hide comes before the post fires, it has nothing to hide yet, and the delayed show still runs afterward. Since the handler is local and anonymous, nothing can ever cancel it. Also, Handler() throws or misbehaves when called off a looper thread. I could keep a Handler per instance, but callers clearly create separate ChuangLanLoginView instances. The loading dialog itself is effectively a single shared thing, so the handler should be shared too. I'll put one Handler bound to Looper.getMainLooper() in the companion object. hideDialog will call removeCallbacksAndMessages(null) on it before hiding. One side effect is that any hide cancels every pending show, which seems right for a single dialog.

The test should reproduce the cross-instance case. It calls showDialog on one new instance and hideDialog on another, then idles the main looper past the delay (one second) and asserts that DialogUtils.isShowing("LOGIN_LOADING") is false. That pins both the cancellation and the shared handler. The key "LOGIN_LOADING" probably matches what DialogUtils uses internally, but that still needs a check.